The presenter factory for several payment, invoice, deposit and SBP screens still reaches its dependencies through our own DI wrapper layer (ContainerContext, ScopeRegistry, ComponentScopes) and its resolve call. We are dropping that layer in favour of calling Koin directly, and the generated presenter binders are being moved at the same time. This file should build every presenter exactly as it does now, from the same scope choice, but using only Koin's own API. Then the wrapper classes can be deleted without breaking these screens.

Today ActionDispatcher builds a presenter for each id by casting target to the right fragment and pulling that presenter's constructor arguments out of a scope. Most branches use one pattern. If the fragment is a KoinScopeComponent (imported as ScopeOwner), they use its scope. Otherwise they fall back to the root scope, which they reach through ContainerContext.instance.get().scopeRegistry, cast to ScopeRegistry. Each lookup then goes through resolve(null, SomeType::class, null), and the result is cast to the expected type. The pending-deposit, sum and sign-payments branches are different: they ask ComponentScopes.scopeOf(fragment) for the scope on every lookup.

The problem is the wrapper itself. ContainerContext, ScopeRegistry, ComponentScopes and resolve all belong to the in-house layer we want to remove. As long as this dispatcher and the binders use them, the layer cannot go. The other binders show the target: the root scope comes from GlobalContext.get().scopeRegistry.rootScope, and lookups go through scope.get(Type::class, null, null). I will use the same forms here so the whole codebase has one way to do this.

For the ScopeOwner branches the mapping is mechanical. The fallback becomes GlobalContext.get().scopeRegistry.rootScope, and the ScopeRegistry cast is no longer needed. The argument order matters. Our resolve took the qualifier first, then the class, then the parameters. Koin's get takes the class first, then the qualifier, then the parameters. I have to move the class to the front, not just rename the call. For the ComponentScopes branches, Koin's Android extension getKoinScope on the fragment is the natural replacement. I will leave the repeated per-lookup scope expressions as they are rather than folding them into the local scope value. Folding would be tidier, but I want this change to stay a plain API swap that is easy to check against the old behaviour.

Some edge cases need care. getKoinScope probably returns the fragment's own scope when the fragment is a scope component and the root scope otherwise, which matches what ComponentScopes.scopeOf appears to do. I should check that against the Koin version we use, because if it behaves differently, the deposit, sum and signing presenters would pick up different instances. The explicit casts stay, so a missing or wrongly typed binding still fails at the cast, as it does now. GlobalContext.get() throws if Koin has not been started. That only affects the fallback path, and the old ContainerContext path probably had a similar precondition. The comment in the pending-deposit branch still names ComponentScopes.scopeOf, so it deserves a look so it does not mislead.

Imports change with the code. ComponentScopes, ContainerContext and ScopeRegistry go away, and GlobalContext and getKoinScope come in. Any branches of this dispatcher that I do not touch here need to be checked for leftover wrapper calls, along with the remaining presenter binders. Once nothing refers to the wrapper classes, they can be deleted.

A test should build each touched presenter (recent recipients, imex result, pending deposit, create invoice, UIN search, search bank, sum and sign payments) with a started Koin that holds stub bindings. It should check two cases. When the fragment is a scope component, its scope's instances are used. When it is not, the root scope's instances are used. For the three getKoinScope branches, it should confirm that the same instances arrive as before. A missing binding should still fail loudly rather than pass null into a constructor.